The adapters and fragments still cast every findViewById result to TextView, FavouriteButton and so on. With the current Android SDK those casts are redundant, lint flags them, and they clutter the view-binding code. They should go across the app, with no change in behaviour.

In AbstractPosterAdapter's getView, the ViewHolder fields eventName, eventTime, eventDate, eventAutor and favouriteButton are each filled from view.findViewById with an explicit cast. Since API 26, findViewById is declared generic, and the return type is inferred from the assignment target. That makes every cast redundant. Lint likely warns on each one, and they repeat throughout EventAdapter, FavouritesEventAdapter, MultiItemTypeAdapter and EventDetailFragment. The fix is to drop the casts and let the field types drive inference. The runtime behaviour should be identical, because the generic version still casts at the assignment, so a mismatched view type still fails with ClassCastException.

This only compiles if compileSdkVersion is at least 26, which needs a check in the build config. Inference works only when the result has a target type, such as a typed field or local it is assigned to. Any spot that chains a call straight off findViewById would still need a cast or a type witness. Tests stay as they are. The lists and detail screen should inflate and bind exactly as before.